The store request callbacks, including the one for package item info replies, are written against the project's own ApiCallback, ApiCall and ApiResponse types. The rest of the networking now goes through Retrofit, so these callbacks do not fit what the API calls hand back. The package item info callback should take Retrofit's call, response and callback types directly. It must behave exactly as it does now: success only when the body's code is "success", a body with any other code still passed along with false, and failures reported first.

Today StoreRequestManager$PackageItemInfoCallback implements ApiCallback<ResponsePostGetPackageItemInfo>. Its onResponse takes ApiCall and ApiResponse and reads the body through the field response.body. It checks both parameters with Checks.checkParameterNotNull, leaves result null when there is no body, and tells the listener true only for the "success" code. onFailure checks its arguments and reports the error. After that the listener always gets failure with null data.

What is needed is to implement retrofit2.Callback with retrofit2.Call and retrofit2.Response instead. The sibling callbacks for package delete, emoticon list, Play Store order check and restore order get the same treatment, so I keep this one in the same form. I considered leaving a thin adapter from the wrapper types to Retrofit, but that keeps two parallel type families alive for no benefit. The main difference is that Retrofit's Response exposes the body through the method body(), not a field, so each read becomes response.body(). body() can be null, and the existing null check keeps covering that. The bodies of both methods otherwise stay as they are.

Other things to look at: whatever passes this callback to an enqueue call must now hold a Retrofit Call. ApiErrorReporter.report is called with the call in at least one sibling. It probably needs to accept a Retrofit Call too, which still needs a look. A test should feed a Response with a "success" body, one with another code, and a null body. It should also cover onFailure with a Throwable, checking the listener gets (false, null) after the error is reported.